The PDF report writers call the lowagie PDF library through one-letter method names such as `E`, `g`, `b` and `B`. Nobody can tell what each call does. The report setup should read as the library's real API, so the code is understandable and can be maintained and built against the library.

Right now the visit report gets its PdfWriter from `PdfWriter.E(document, stream)`. It then calls `g`, `h`, `j` and `b` on the document and `B()` on the writer to get the content byte layer. Going by the order, and by how the other report writers use the same sequence, these are getInstance, addAuthor, addCreationDate, addProducer, open and getDirectContent. I'll switch to those descriptive names. Behaviour stays the same: the author is still the `R.string.cliente` text, the metadata calls still come before `open()`, and the per-call `itemCount` reset still comes after the content layer is obtained.

The same pattern repeats across the other report writers, and in the price table's drawing and Image calls. I rename all of them together, not just this file, so no mixed usage is left behind. A wrapper or shim would only hide the library again. The other report code probably still has short-named calls that need a look. The test I care about is that the project compiles against the library, and that generating a report produces a PDF whose author metadata and first-page layout are unchanged.